The live camera spot detail screen's data binding class has drifted out of step with its base class, its included layouts and the `Text` type. The footer is typed as a button binding when it is a toolbar. The error include has the wrong binding type. The view model is stored in a field that the base class probably does not read. The title is resolved through a method `Text` probably no longer offers. The class needs to build again and bind correctly: the title should show, the map-confirm and bookmark clicks should reach the view model, and the error state should render.

This binding class extends LiveCameraSpotDetailBinding. Its constructor passes the included views from the `objArr` array up to the superclass. `objArr[5]` is cast to `IncludedButtonBinding` and becomes the footer binding. `onFieldChange` routes local field 0 to `onChangeFooterBinding`, which takes the same type. `setViewModel` stores the model in `this.viewModel`. `executeBindings` and the click dispatcher read the model back from that same field. When `Text` is present, the title comes from `titleText.getString(context)`. The error include at `objArr[11]` is cast to `SearchStatusBinding5` and held in a field of that type.

Each of these seems to disagree with the code around the class. The footer slot in the superclass probably expects a `ToolbarBinding`. If so, the cast in the constructor and the parameter of `onChangeFooterBinding` are both wrong, and the field-change cast in `onFieldChange` would fail as soon as the footer notifies. The base class most likely declares its view model as `mViewModel`. Writing to a field named `viewModel` then either does not compile or leaves the inherited field null, and anything reading `mViewModel` sees no model. `Text` probably exposes `resolve(Context)` and not `getString`. The error include is probably inflated as a `SearchStatusBinding3`, the same type already used for `toolbarBinding` in this class, so the cast to `SearchStatusBinding5` does not match.

My fix is to make this class agree with those definitions. I am not going to change the base class or the layouts to suit it. The superclass and the `Text` API are shared with other screens, and this file is the one that is out of line. In `onFieldChange`, `onChangeFooterBinding` and the constructor, the footer becomes `ToolbarBinding`. Every read and write of the model goes through `mViewModel`: the one in `setViewModel`, the one at the top of `executeBindings`, and both cases in the click handler. Title resolution calls `resolve`. The `errorBinding` field and its cast both become `SearchStatusBinding3`. I am considering dropping the local field and relying only on an inherited one. I won't do that, because the class keeps its own public binding fields for the other includes, and I want the shape to stay consistent.

The rest of the behaviour should stay as it is. Each `onChange` method still sets only its own dirty bit when `fieldId` is 0 and returns false otherwise. `setViewModel` still ORs in `0x80`. The masks in `executeBindings` are unchanged. A null model or a null `Text` still leaves `title` null, and the footer still receives null. The click cases still return silently when the model is null. The `setContainedBinding` calls keep their null guards, so a missing include is still tolerated.

Nothing else in this class should need to change for this. The function review sheet binding is being renamed in the same pass so that its fields match its view ids. That does not touch this file. I still need to check whether other callers use `errorBinding` or the old footer type and expect `SearchStatusBinding5` or `IncludedButtonBinding`.

A test should inflate this layout and set a view model through `setViewModel`. After `executeBindings`, the footer should show the resolved title, and the bound model should be the one that was set. Clicking the confirm-map view and the bookmark view should invoke `onClickConfirmMap` and `onClickBookmark`. A field change on the toolbar include with id 0 should set bit `0x1` and return true, and with any other id it should return false. With no model set, binding and clicking should run without throwing. The error include should inflate without a cast failure.